The stage details screen reacts to its view model's events and to the video-permission answer with its own inline code. It shows a long toast for a message, opens the video picker after a passed send check, and starts the send check once the permissions are granted. The screen's own comments say this behaviour belongs to the shared screen handler, `app.ui.support.ScreenLambda`, kinds 14 and 15. With two copies, the screen can drift from that handler. I want the screen to behave exactly as the shared handler defines for these two cases, with one place to own that behaviour.

Today the events collector in the screen checks each event itself. A `ShowToast` has its message cast to `UiText`, resolved against `ui.context` and shown as a `Toast.LENGTH_LONG`. A `ShowPickVisualMedia` launches `picker` with `eg.b0_2.Q(g.c_2.a)`, whose meaning is unclear to me. The `ResultLauncher` callback in `permissionAsk` takes the result as a map. From SDK 33 it requires `READ_MEDIA_VIDEO` to be true, and below that it requires both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. On success it calls `viewModel.loadStage` with the stage id, read from `holder.value` as a `StageDetailsViewState` and cast to `String`.

The problem is duplication. The comments name `ScreenLambda` kind 14 as the events handler and kind 15 as the permission-answer handler. Yet the screen re-implements both, including the SDK split, the casts and the toast length. Any change to one copy leaves the other stale.

I plan to route both callbacks to the shared handler. The events collector will construct `ScreenLambda(ui.context, 14, picker)` and invoke it with each event. The permission callback will return `ScreenLambda(viewModel, 15, holder).invoke(p1)`. That gives kind 14 the context for the toast and the picker, and gives kind 15 the view model and state holder for the send check. I could instead keep the inline logic and treat it as authoritative. I'm rejecting that, because the comments already point to the shared handler as the owner, and removing behaviour from it risks breaking other screens that may use it. I still need to confirm that `ScreenLambda`'s constructor takes these argument shapes for kinds 14 and 15, and that its `invoke` fits both the events lambda and a `wf.k_2.c` return value.

For edge cases, the inline code ignores events that are neither toast nor picker requests, and the shared handler probably does too; I'll check. A denied or partial grant must not call `loadStage`. Below 33, one storage permission alone must not count. The stage id cast fails if the state holds a null `stageId`. I should make sure kind 15 behaves no worse there, and ideally skips the call.

Once the inline bodies go, several imports become unused: `Toast`, `ShowPickVisualMedia`, `ShowToast`, `StageDetailsViewState` and `UiText`. The `permissionAsk` doc comment should say that the answer goes to the first commit's handler. It should describe the send check as `loadStage` over the state's `stageId`, mended in the handler from the recovered `saveMedia` and `mediaUrl`. The remembered-launcher logic, the permission arrays and the `PromptContent` call stay as they are.

A test should pin down the following:
- A `ShowToast` produces a long toast with the resolved text.
- A `ShowPickVisualMedia` launches the picker once.
- On SDK 33 or later, a granted `READ_MEDIA_VIDEO` triggers `loadStage` with the current stage id.
- Below 33, `loadStage` is called only when both storage permissions are granted.
- Any denial leaves the view model untouched.